Image loading is reached through `AppHolder.settings`. That name says "settings" but the object is the image loader, so call sites like the group cover and avatar loads read as if they touch preferences. Rename the accessor to something that says it loads images, so the code is clear to read and search.

Today every image call goes through `AppHolder.settings`. That covers the group cover and group image in `GroupFragment`, form covers, user avatars, the seek bar thumb, notification bitmaps and cover prefetches. Each one calls `load`, `loadCover` or `cancelRequest`, or passes the object into `CoverImages.create` or `coverRequest`. The object behaves entirely like an image loader, and the name `settings` hides that. I am renaming the holder property to `imageLoader` instead of adding an alias. An alias would leave two names for the same thing, and the old name would keep spreading.

In `GroupFragment` only the receiver changes. The checks against `oldProps` that skip reloading when the cover or image URL is unchanged stay as they are, and so does the `group_placeholder` placeholder. The property's declaration in `AppHolder` has to change too. I still need to find every other caller so the build compiles, and to check whether any test fakes or injects this property under the old name. No behaviour test is needed, because this is only a rename. A successful compile with no remaining `AppHolder.settings` references is the real check.